The app misbehaves when a request fails or a screen is rebuilt. When the server gives no usable answer, screens keep their spinners running and say nothing. A message that fails to send is lost from the box. Sign-in fails silently. When a tab returns from the back stack, its lists can fill up twice. A feedback screen closed mid-load can crash. Every failed request should show one clear message, "Something went wrong. Please try again.", and rebuilt tabs should show each item once. Tests should cover all of this.

The shared test base starts a fake backend and already gives tests helpers for waiting on conditions and laying out recycler rows. It has nothing for the cases I need. It cannot check that the app reported a failure. It cannot let background requests run out when there is no single state to wait on. It cannot bring a tab's fragment back the way the back stack does, with the same instance building its view again. The app fixes for failures and duplicated lists probably live in the fragments and activities, but several test classes need these tools, so they belong in the base class.

For failure I check the latest toast through ShadowToast against one constant holding the exact text. That way the wording stays pinned in one place and every screen has to say the same thing. Some tests have no end state to wait on, such as a screen destroyed while loading, or tabs that should load only once. For those I idle the main looper in a loop with short sleeps for about a second. Background responses get posted and run, and any crash or extra load shows up. This is a fixed window, not a condition, so it can miss slower work. I keep it for cases where waitFor has nothing to test.

To rebuild a tab, I find the fragment in main_container, detach it and then attach it, each with commitNow. Then I idle and return the same instance. Reusing the instance matters because the duplicate-item bug probably comes from fields that outlive onCreateView. Tests should then assert exact counts after the rebuild, show the failure toast with progress hidden, and keep unsent text in the message box.